The data-binding implementation classes set their text through an unclear helper, b_2.a, and other unclear names such as d.a_2.b and og.a_2. Readers can't tell what the calls do. They should use the standard data-binding text setter and library names so the binding code is readable and maintainable.

In LayoutReturnPointPageBindingImpl's executeBindings, the address and distance text views are written through b_2.a from t1. This happens under the dirty masks 0x6 and 0x5, so setting only pointDistance, which is bit 0x1, leaves the address untouched. The helper's name says nothing about what it does. From its call sites it is probably just the text-setting adapter for a TextView. The same call pattern appears across many binding impls. Some of them also use d.a_2.b for drawables and og.a_2<hg.e_2> for click lambdas.

I'll switch these calls to TextViewBindingAdapter.setText, import androidx.databinding.adapters.TextViewBindingAdapter, and drop the t1.b_2 import. The dirty-flag masks and the argument order stay exactly as they are, so the conditional behaviour doesn't change. Sibling files need the matching swaps: AppCompatResources.getDrawable and Function0<Unit>. A test should confirm that updating pointDistance alone changes only the distance text, and that a null value still clears the text as before.